The HTTP calls in the app go through networking classes with unclear one-letter names, such as com.a.a.f.l for a GET request and a method called a to queue it. The code is hard to read and maintain. The networking should use the readable Volley request and queue types directly, and requests should behave the same as before.

In UrlClickSpan, a link click Base64-encodes the URL and appends it to a parent request URL. It then builds a com.a.a.f.l with method 0, that URL, a null body, a UrlRedirectListener and a UrlErrorListener, and passes it to activity.mRequestQueue.a. The names say nothing about what they do. I read l as a JSON object GET request, a as the queue's add, and com.a.a.s as the queue type. So I switch to JsonObjectRequest and RequestQueue.add. I drop the explicit null body and use the four-argument JsonObjectRequest constructor. That overload probably sends the same null body, but I should check it.

The field type and the call sites have to move together. MainActivity's mRequestQueue becomes a RequestQueue, and the same rename goes through DetailWebViewClient, ListActivity, VideoDetailActivity and the fragments. The listener classes probably need to implement Volley's Response listener interfaces, which I still need to look at. A test should check that clicking a link still issues a GET to the encoded parent URL, and that the redirect and error listeners fire as before.